The MainActivity tests each repeat the same three steps to reach a screen from the menu: click the item, idle the main looper, then look up and cast the fragment in the main container. This is noisy and easy to get subtly wrong. I want one shared way to do it.

Today each test in FeedsTest and RestaurantsMapTest that opens a screen calls shadowOf(activity).clickMenuItem, then idles the main looper, then calls findFragmentById(R.id.main_fragment_container) on the support fragment manager and casts the result to the expected fragment class. All of these tests extend WithStoredSession, which already holds launch and until, so that base class is the natural home for one more shared step. I'll add a static generic helper there that takes the activity and a menu item id and returns the fragment as T extends Fragment. The cast becomes unchecked, so I suppress that warning. The type comes from the assignment at the call site, which keeps the calls short.

That needs imports for android.support.v4.app.Fragment and the app's R in the base class. I'll replace the repeated steps in both test classes. Their assertions stay as they are, so the tests themselves show the helper still returns the same fragment.